Nothing checks that choosing "female" on the profile details screen during sign-up is stored on the current user as female (sex value 0). A wrong mapping would silently save the wrong sex, so this needs to be pinned down.

The details screen, DetailAddActivity, collects a nickname, a birth date through onDateSet, and a sex choice through radio buttons, including female_radio. Pressing next moves on to DetailPhotoActivity. I need to confirm that the value left on BaseApplication.getInstance().getCurrentUser().sex after that step is 0 for female. I am not changing production code here; I am adding a regression test in StartJobsTest next to the other start-flow tests.

The test registers through ProfileJobsTest.register(), sets up the activity with Robolectric, and fills in a nickname and a date so that validation probably lets next proceed. It then checks female and clicks next. It waits for DetailPhotoActivity with awaitStarted, so the save has finished before the assertion runs. sex appears to be a boxed Integer, so I compare against Integer.valueOf(0) to keep assertEquals unambiguous. I also have to make sure this file imports EditText, RadioButton and the two activities.